On the driver details screen, after a driver has taken the booking, "Cancel ride" ends the ride tracking without asking the passenger why. The assigning-driver screen asks for a reason after a cancel. The driver details screen should do the same. Once the passenger confirms the cancel, the booking is cancelled on the server and a reasons sheet opens. Choosing "Other" opens a second sheet where the passenger types their own words. The chosen reason type and any comment must reach the server with the booking, and afterwards the passenger should land back on the pickup address screen.

Today the driver details view model in BaseApplication gets a BookingCancelledRef as its cancel callback. A confirmed cancel therefore goes straight to the end of the ride tracking and nothing asks for a reason. A CancellationReasonsFunction already exists and points at the coordinator's goToDriverDetailsCancellationReasons. A DriverDetailsCancellationReasonListViewModel also exists. Neither is wired in. The list view model is written against an older shape of CancellationReasonListViewModel: it takes an EndRef and a SessionStore, and it overrides refresh and trackCancellationSubmission. It needs bringing in line with the current base class. That means an EndAdapter, a ReasonsRepository, a ReasonSubmitter from the domain package, and the onResumed and onReasonSelected hooks. Only then can it be built at all.

CancellationReasonsFunction currently extends FunctionReferenceImpl with a hand-written arity and JVM descriptor. That form is brittle, and it is unclear why it was built that way. I'll make it a plain class that implements suspend (String) -> Unit and holds the coordinator as its receiver. That gives the same callback shape without the reflective reference.

For the wiring, I'll give the driver details factory the CancellationReasonsFunction in place of BookingCancelledRef. I'll also register factories for the driver details reasons sheet and its custom-reason sheet, modelled on the assigning-driver ones. The list sheet needs CancellationApi through NetworkCaller, an EndAdapter, the repository, the submitter and a CustomCancellationReasonHandler. "Other" needs a destination, so the coordinator gets goToDriverDetailsCustomCancellationReason, which navigates to the driver details' custom-reason action. The custom sheet is a thin fragment over ComposeCancellationReasonFragment with DriverDetailsCustomCancellationReasonViewModel. The navigation graph entries and the remaining view model code probably need a look too.

I could instead reuse the assigning-driver screen's reason sheets directly. I'm not doing that, because the driver details list view model tracks analytics by the booking's status (PICKING_UP and the other status it checks). Keeping it separate keeps those events correct.

The test extends DriverTakesBookingTest past the call-driver check. I'll pull the booking id into a variable so the server-side booking can be looked up at the end. The fake server is primed with the reasons "WAIT_TIME" and "OTHER". The test clicks "Cancel ride" and waits for the confirmation dialog's positive button, then clicks it. Next it waits for a showing dialog that contains "Other", clicks it, and submits. It then waits for the sheet titled "Why did you cancel?", sets its text field to "Driver too far", and sends. Two small helpers keep this readable. One waits until the latest showing dialog has a node with the given text. The other waits until a button has no Disabled property before clicking it, since the sheets probably enable their buttons only once a choice or text exists.

The assertions pin down two things. First, navigation ends on nav_graph_booking_pickup_address. Second, the server's booking carries a cancellationReason of exactly cancellationReasonType "OTHER" and commentText "Driver too far". The rest is timing. The sheets are dialogs that appear asynchronously, so every step polls with until instead of assuming the dialog is already showing. The existing five-second sleep for the assigning screen's poll stays as it is. I'll also update the test's doc comment to say the cancel asks why.